When a file range is given, the start file comes from the user's options and the end of the range comes from the stop.log file. If stop.log has no usable line, the end of the range is left as null. Every parser that derives its own end file name from it has to remember to guard against null, and each one does it a bit differently. A range with no stop entry should simply mean "parse from the start file to the end of the listing", and every parser should behave that way without having to special-case a missing end.

Today each range-aware parser does the same thing in its `filesSpecified` branch. It derives its own start name from `startFile` by replacing "vmstat" with its subdirectory's prefix, such as "ps", "iostat", "netstat" or "pidstat". For the end it uses either `endFile == null ? null : endFile.replaceFirst(...)` or `if (endFile != null) endFile.replaceFirst(...)`. Then it turns parsing off until the start name is met. The null checks exist because the end of the range is optional: it only becomes known if stop.log yields a line. Otherwise `endFile` stays null.

So "no end" is spread across every consumer as a null check, and each new parser has to copy it. One guard written the wrong way, or missing, means a NullPointerException on a range with no stop entry. That is exactly the case the user hits when stop.log is absent or empty. I want to fix the meaning at the source instead. In the archive parser, inside the `filesSpecified` branch and before stop.log is read, I set `report.endFile` to the empty string. If stop.log then provides a line, it presumably overwrites this. If not, the empty string stays. `"".replaceFirst("vmstat", anything)` is still "". No entry in a directory listing has an empty name, so the derived end name never matches, parsing is never switched off, and the parser reads to the end. I'll put a short comment there saying this.

I considered keeping the guards and just making them consistent, or wrapping the end in an Optional. Both still leave every caller handling absence itself, which is the fragility I'm trying to remove. A sentinel that simply never matches fits how the parsers already work. They compare each listing name against the end name, so "" is handled by the existing code path with no extra branch. Once that holds, the guards in this class and in the other parsers can go. Those include the ps, iostat, netstat, top and pidstat derivations, the report writer and the ArchiveParser's own top range. Every `replaceFirst` on `endFile` can then be called directly.

While touching this class I notice that all of the statement-form calls, for example for nfsiostat, pidstat, prvtnet, sar and mpstat, call `options.endFile.replaceFirst(...)` and discard the result rather than assigning it. Dropping the guard doesn't change that. It still needs its own look, since those parsers probably never use the derived end name.

The main risk is any other path that sets `filesSpecified` to true without going through the archive parser's stop.log block. Before this change such a path was protected by the null guards. Afterwards it would throw. I need to check every place that sets `filesSpecified` and confirm that `endFile` is initialised to "" or a real name there too. I'd rather make the options object default `endFile` to "" if that is straightforward. I also want to check how stop.log's result is assigned: if it can assign null when a line is missing, the sentinel gets overwritten and the problem comes back.

A test should run a range with no stop.log, or with an empty one, and check three things. Each parser starts at the file derived from the start name. It reads every later file to the end of the listing. Nothing throws. A second case with a stop.log line should confirm that parsing still stops after the derived end file, for example "vmstat" mapped to "ps" and "iostat", so the sentinel doesn't mask a real end.